The device DAO implementation still uses its own method names (insertDevice, insertDevices, replaceDevice, updateDevice, deleteDevice, deleteDevices, queryInteger, queryDevices, deleteDemosOlderThan). The other DAOs are moving onto one shared set of names for insert, bulk insert, replace, update, delete, bulk delete and the raw query hooks. Under the old names the device DAO does not fit that common contract, so shared lookups and upsert cannot be used for devices. The device DAO should expose the same names as the other DAOs, and its behaviour should stay exactly the same.

Today this class implements the device DAO with names tied to the entity: insertDevice and insertDevices go through the OR IGNORE adapter, replaceDevice through the OR REPLACE adapter, updateDevice and deleteDevice/deleteDevices through the update and id-keyed delete adapters. It also has two protected raw-query hooks, queryInteger and queryDevices, and deleteDemosOlderThan, which runs deleteDemoBeforeStatement. Every write asserts it is off the main thread and wraps the work in begin/endTransaction. Each of these methods carries @Override, so the names have to match whatever the parent declares.

The parent contract is changing. The new BaseDao<T> declares insert, insertAll, insertReplace, update, delete and deleteList, plus the protected queryFirstInt and queryList. It then builds upsert, getAll, findById and findAll on top of them. If this class keeps its old names, the abstract members are not implemented and the @Override annotations point at nothing. Neither compiles. So the fix is to rename the methods so they line up one to one with the base declarations. The signatures already match: Long/long, List<Long>, Int/int, Integer for the nullable Int?, and List<Device>.

I could leave the old methods in place and add thin forwarding methods under the new names. That would keep two names for each operation and invite drift. The other generated DAOs are being brought onto the same vocabulary, so a straight rename is cleaner. deleteDemosOlderThan becomes deleteOldDemos. That one is not in BaseDao, so the device DAO's abstract declaration probably renames it at the same time, and I need to check that it does. Callers of all the old names elsewhere in the project will need updating too. That still needs a search.

The bodies stay as they are. Only names and the comments that mention them change. The field docs say which adapter backs which method, and the statement-to-method mapping note says to check it before changing a query or a method. The comment beside the created_ts binding names the age-based delete. All of these have to move to the new names, or they become misleading at exactly the spot where someone is told to rely on them.

A few behaviours matter more now that shared code depends on them. upsert treats a return of -1 from insert as "row already exists" and falls back to update. That only works because insert stays on the OR IGNORE adapter and not the abort or replace one. queryFirstInt still returns null both for an empty result and for a NULL value. deleteList on an empty list deletes nothing and returns 0. deleteOldDemos still keeps rows whose created_ts is later than the given ts, because their age comes out negative. findAll with an empty id list builds "IN ()". That path goes through queryList, so it is worth a look, but it is outside this class.

Tests should pin down several things. Inserting a device whose key already exists returns -1 and leaves the stored row alone. upsert on that device then changes the stored row. insertReplace overwrites it. delete and deleteList return counts of rows that actually existed. findById returns the device or null. getAll matches what was inserted. deleteOldDemos removes only demo rows older than the cutoff. A compile-level check that DeviceDaoImpl satisfies BaseDao<Device> comes for free once the @Override annotations resolve.